A stage that includes an item of a type the app does not recognise opens fine online. But once the app has restarted and the device is offline, that stage should still come up from the copy saved on disk, unknown item included. Today the saved copy apparently does not bring back that item's text, so an offline visitor loses content they have already loaded.

StageCacheManager keeps stages in two places. One is a memory cache. The other is a file per stage id in its cache directory, for example "phaseTwo". Within one session the memory copy hides any trouble with the disk copy, because the parsed object is used straight away. After a restart only the file is left. My guess is that an item of an unknown type does not survive the trip to disk and back through the Gson setup. It may get written in a shape that cannot be read again, or be dropped or fail when read. I need to check the item deserialisation path before I decide where to fix it. I would rather keep the unknown item's own content in the saved form than quietly drop the item, since the online view shows it.

The test should follow the real sequence. First open the stage online and check that the file exists. Then clear the memory cache to stand in for a restart, and set the active network to null. Reopen the stage and check that the second item on page 1 still reads "Light changes, the picture stays."